The OBus statistics manager talks to the track SDK and its helper TrackUtil only through one-letter calls such as TrackApi.h(appId).N(), .o(), .q(), TrackUtil.f(...) and TrackUtil.l(). Nobody reading or reviewing the manager can tell what a line does: which call sets the config, which reads the user id, which flushes. The SDK is being given readable method names, and the config flags lose their "is" prefixes. The manager should use that readable API everywhere while still sending the same OBus events, ids and login state as it does today.

Today the manager sets up OBus in a chain of opaque calls. StaticConfig.Builder(region).c(...).a() goes to TrackApi.m(...), then TrackApi.e(...), then a Config.Builder with .b(...).a(), then h(appId).P(...), h(appId).k(TrackUtil.a(context)), and finally h(appId).i0(filter). The filter overrides a(eventGroup, eventId, properties). In that filter, TrackUtil.l(), .f(), .c() and .b() fill the first-day flag, distinct id, anonymous id and Android id. Logout calls o(), and setTrackingEnabled calls e(enable) and then q(). I can only work out what each one means from the surrounding comments and the property names it fills, and that is the real problem here.

The SDK side now uses descriptive names. There is getInstance per app id, init, enableUpload, setConfig, setDefaultHead, setTrackFilter, getUserId, logout and flush. The builders use enableLog, supportJellyBean and build, and TrackFilter's single method is filter. TrackUtil gets buildDefaultHead, isFirstDay, getDistinctId, getAnonymousId, getAndroidId and login. I'll rewrite each call site to match those names one for one. I considered a thin wrapper inside the manager that maps readable names onto the old letters. I'd rather not do that, because it keeps the unclear names alive in the SDK and leaves a second layer to keep in step. Renaming the API itself means every caller reads the same way.

Most of the mapping is mechanical, with one wrinkle. The old first-day call took no arguments, but isFirstDay needs a context because it keeps its date in shared preferences, so I pass config.context. I also need to keep the distinct-id fallback exact. When getUserId() returns null or an empty string, the manager puts getDistinctId(context) in its place, and getDistinctId returns the anonymous id. The user-id accessor near the top still maps null to "" and returns "" when not ready. setTrackingEnabled keeps its odd shape: it does no isReady check and runs against whatever appId is current. The filter still returns true, so OBus keeps every event, and _sa_track_id is still a fresh SecureRandom int with no uniqueness check.

There is more to change. The config object's flags are read as enableLog, reportEnable and supportJellyBean instead of the is-prefixed forms, so the config class is probably renamed alongside this. Other readers of those flags need a look too. SAStatistics calls TrackApi.h(...).q() in its flush and reads the SA flags the same way, so it must move to flush() and the new property names. Its init is also being split into an empty init and a setConfig that does the real start-up. Any other TrackFilter implementer must rename its override to filter, or it won't compile.

Login is worth a check. TrackUtil.login hands the user id to getInstance(appId).setUserId, and logout clears it to null. That means the filter's getUserId read sees the login right away, and after logout it falls back to the anonymous id.

A test should pin down several things. Before init, the user-id accessor returns "". After login, events carry the login id as _sa_distinct_id, and after logout they carry the stored anonymous id. _sa_lib is "Android", and _sa_is_first_day is true on the first day. When an Android id exists, it fills both _sa_identity_android_id and _sa_device_id. Last, setTrackingEnabled(false) leaves queued events in place on flush instead of sending them.